A button-tapping-by-label helper lives privately inside the app-start test class, yet new onboarding, prompt, edit and purchase tests need the same way of tapping a visible button by its text. Make that helper available to every test built on the shared test base, without duplicating it.

Today the AppStart test class has a private static tapButton that collects views matching a label through findViewsWithText, then taps the first one that is a Button and is VISIBLE. It is the only place this lives, so the new onboarding tests, which tap "Next" and "Skip", cannot reach it. Copying it into each new test class would scatter identical code. Every test extends AppTestBase, which already holds tap, idle and the start helpers, so that is the natural home.

I move tapButton into AppTestBase as a package-level static with the same behaviour: it still returns after the first visible Button and silently does nothing if none matches. AppStart then drops its private copy and the Button import that only it used, and its existing calls resolve to the inherited method unchanged. The AppStart tests should keep passing as they are, and the onboarding test exercises the shared helper.